In the group/category setting fragment, list refreshes use the single-letter adapter calls d() and c(...) rather than the standard RecyclerView notify method names. Nobody can tell at a glance what a full refresh or a row refresh looks like, and that makes the selection-change code hard to maintain. Readers should see the intent directly in the code, while the refresh behaviour stays the same.

Today showGroups and showCategories swap in the new item list, set the title text, and call d() on the list's adapter. The two tap handlers call c(oldPos) when oldPos is not -1, then always call c(position). The comments beside them already say what these do: a full refresh for a new data set, and a per-row refresh for the previously checked row and the tapped row. So d() is a data-set-changed notification and c(int) is an item-changed notification. Sibling adapters in the project, EpgAdapter and ProgramAdapter, are getting the same treatment with notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. I will use those exact names here so every file reads the same way.

Swapping the partial refreshes for one notifyDataSetChanged would be simpler, but it would change the visual behaviour. I keep the oldPos -1 guard and the order as they are. Other files in this batch rename further short methods (for example a() to getItemCount, and swipeRefresh.b() to isRefreshing), and those still need a check so no short name remains. A test should confirm that tapping a row re-checks only the old row and the new row, and that each show method redraws the whole list.